In the home screen's first row of bank cards, scrolling shows stale content. When a bank entry has no image, name, or description, its card keeps the picture and text of whatever bank was shown there before. A card with missing data should show the default brand placeholder image and blank text. That way users never see details that belong to another bank.

In onBindViewHolder of IndexFirstBankAdapter, each field is written only when it is non-empty. The image goes through DisplayImageOptionsUtil.setRoundedImage, the name through bankName.setText, and description1 and description2 through zhekou and manjian. The empty branches do nothing. RecyclerView reuses holders, so a recycled holder keeps the last bank's image and text when the new item lacks them. The existing comment even says each description is written "only when non-empty", which is exactly the faulty behaviour.

I'll add an else branch to each check. For the text fields it clears the view with an empty string. For the image it is not enough to set R.mipmap.pinpai. An async load started for the previous item could still finish and overwrite the placeholder. So I first call ImageLoader.getInstance().cancelDisplayTask on bankImg, which is why I import ImageLoader. I use the same placeholder resource that setRoundedImage already gets, so empty and loading states look the same. I'm keeping the existing StringUtils.isEmpty checks rather than restructuring. A test should bind a full item and then an item with empty fields to the same holder, and check for the placeholder and empty text.